CreatePackage, like several other activities, refers to AppCompat types and action-bar methods by unclear short names such as d_2, a_2 and t. These don't match the public AppCompat API, so the code is hard to read and probably won't compile against the real library. The screen should use the standard activity base class and the standard call that shows the Up arrow in the action bar.

Right now CreatePackage extends d_2 imported from androidx.appcompat.app. In onCreate it reads getSupportActionBar() into a variable typed as androidx.appcompat.app.a_2 and calls t(true) on it when the bar is non-null. From the surrounding code (a screen title set, then a back-navigation setup), d_2 clearly stands for AppCompatActivity, a_2 for ActionBar, and t(true) for setDisplayHomeAsUpEnabled(true). I'll switch to those public names. Behaviour should stay the same: the title and shared preferences are untouched, the null check stays, and getsearch() still runs last.

I'll keep the fully qualified androidx.appcompat.app.ActionBar type rather than adding an import, so the edit stays small. The same pattern, plus v, w, r and u standing for the show-home, show-title, custom-view and show-custom setters, shows up in PayoutToBank, DTHConnection, PipedGas, ScanToPay, MainActivity and others. I need to fix all of them together and search the project for any leftover d_2 or a_2. To test, the project should compile, and opening CreatePackage should show the Up arrow.